BookInfoTask looks up the sample footer views through the hand-kept ReaderIds holder and not through the library's generated R class. Other classes are being moved off similar holders, so this one should use the same generated view ids and stay in step with the layouts.

Right now, when the book is a sample and the activity has buy text, BookInfoTask looks up two views by ids from app.reader.settings.ReaderIds. It shows end_container and hides page_info, then makes the buy text visible and gives it a DetailsClickListener. Other classes are dropping their separate id holders (IdRes2, StringRes2 and similar) for com.lorvoro.app.lib.R. Keeping this class on ReaderIds leaves a second source of ids that can drift from the real layout ids.

The fix is a like-for-like swap: import the library R and use R.id.end_container and R.id.page_info. Nothing else changes: the visibility logic, the click listener and the non-sample branch stay as they are. I still need to check that both ids exist in the library's layouts, and whether other code still uses ReaderIds. A test should confirm that for a sample, end_container becomes visible and page_info becomes gone.